In the account binding screen, the handler that receives the balance request response is named as if it handled login results, and one JSON message variable has the cryptic name "msgg". This misleads anyone reading or maintaining the code. Rename both so they describe what they actually hold. Behaviour should stay exactly the same.

In AccountDependActivity, the BalanceRequest is built with type "0" and an empty token, then posted to a Handler field called loginResultHandler. The request is a balance query, so the name suggests a login flow that this path has nothing to do with. Someone tracing the code could easily assume it shares logic with the real login path, or reuse it there by mistake. Separately, the code parses a JSON response and keeps its "msg" field in a local named msgg, which is then passed to ToastUtil.show when status is not 1. That name reads like a typo.

I'll rename the field to balanceHandler and update the one place that passes it to balanceRequest.post. I'll rename msgg to message in the same block. Both are private or local, so I don't expect other references outside this class, though a quick search for loginResultHandler is worth doing. These are pure renames with no logic change, so there is nothing new to test. The build compiling and the balance toast and success paths behaving as before is enough.